The device-layer tests (video, audio, photo capture, screen recording, and the evidence repository) each build their own Room database and EvidenceRepository by hand. Each one repeats the migration list and the wiring of file store, traced mock service and certificates directory. That copy can drift from how the app actually assembles these objects, so the tests may not exercise the real setup. The tests should get the database and repository built the same way the app's dependency module builds them.

Separately, the video test that checks simulated environments is timing-sensitive. The real environment check started on entering the foreground can finish after the simulated one and overwrite its result. It should be deterministic.

Right now setUp in VideoCaptureViewModelTest calls Room.databaseBuilder with a test-specific name, "csj-video.db". It adds MIGRATION_1_2 through MIGRATION_3_4 by hand and then constructs EvidenceRepository from the DAO, an EvidenceFileStore, a TracedEvidenceService wrapping MockEvidenceService, and a certificates folder under filesDir. The same block appears in the audio, capture, screen-recording and repository tests. The copies differ only in the database file name and in how the repository test passes its service, so the likely drift is a new migration or a changed constructor argument that the app picks up and the tests don't.

I'll send each test through a shared MockBindings helper with separate database, service, evidenceService and repository functions. Those functions should mirror what the Dagger module provides, so the wiring has one source. Another option is a test-only base class, but that would still hold its own copy rather than the app's construction. The separate functions matter because EvidenceRepositoryTest keeps its own service field and passes it through, so the helper must accept a supplied evidence service. After the switch, the Room, EvidenceFileStore, MockEvidenceService and TracedEvidenceService imports go away in each test. Whether the shared database name clashes across test classes, and whether MockBindings.database applies the migrations, still needs a look.

In the simulated-environment check, enterForeground kicks off a real check asynchronously, and then checkEnvironment(simulated = true) runs right away. If the real result lands second, the await for checked.simulated == true fails. I'll first await VideoState.Environment after entering, so the real check has settled before the simulated one is requested. The test should then assert that the last observed state is the simulated one.